The click and callback listeners behind the settings and change-password screens all open with the same few lines. They copy the held activity field into a local, read the activity's DEFAULT_FLAG into a variable nobody uses, and run a Kotlin null-check against "this$0". This makes simple listeners like SubmitPasswordClickListener hard to read and ties plain Java classes to kotlin.jvm.internal. I want these listeners to use their activity field directly and drop the unused flag reads and the this$0 checks, without changing what the screens do.

In SubmitPasswordClickListener.onClick, the code copies this.activity into a local changePasswordActivity. It then reads ChangePasswordActivity.DEFAULT_FLAG into an int nobody uses and calls Intrinsics.checkNotNullParameter on the local with the message "this$0". Only after that does it run the three checks, checkPhoneNumber, checkPassword and checkVerificationCode. When none of them returns true, it builds a RequestParam from the phone, new-password and verification-code fields and submits it through ApiClient.getUserService().submitPassword, auto-disposed against the activity. The preamble does nothing useful. The flag is never read again, and the null-check guards a final field the listener holds.

I'll drop the preamble and refer to activity everywhere the local was used. The import of kotlin.jvm.internal.Intrinsics then has no users in this file and goes too. I'm not using a shorter alias like `a`, because the field name already says what it is. The isBlank ternary is awkward and could be simplified, but I'm leaving its logic exactly as it is so the behaviour can't drift. That includes "password_again" being read from etNewPassword, the same field as "password".

One edge case: if activity were ever null, the old code threw from the Intrinsics check before doing anything. Now it will fail with a plain NullPointerException on the first activity call. The constructor that sets the field probably always receives a non-null activity, but that still needs a look. DEFAULT_FLAG is only read, so removing the read should not change any state, assuming it is a plain constant. If it isn't, the class-init side effects still need a look.

The same pattern runs through the sibling listeners, so I'm cleaning them the same way. Those are SendVerificationCodeListener, ApplyButtonToggleListener, HelpMessagesClickListener, ClearCacheCallable and CancelAccountClickListener. In FileReadCallable only the local copy of file, the unused flag read and the LogCatActivity import go. In DismissProgressListener I keep the null-check on the callback argument result, since that one is a real parameter, and drop only the local copy, the this$0 check, the redundant cast and the flag read. A test for the submit listener should check two things. When none of the checks returns true, submitPassword receives the phone, password, password_again and verify_code values from those views. When any check returns true, no request is made.